The shared saved-state creator hands out nine kinds of saved view state, chosen by type. Its array branch already returns a PagerSavedState array, but the state classes it builds are probably not defined anywhere the creator can reach. The project cannot build, and views cannot restore their state after rotation or process death. Each kind needs to exist as a real parcelable state that can be read back with a class loader. Each type must map to the same class in both the object and array paths.

Today this class implements Parcelable.ClassLoaderCreator and switches on its type in both createFromParcel and newArray. The default array branch returns new PagerSavedState[size]. The class comment says the two methods must map each type to the same class. The types they name are probably not declared where the creator can see them. I plan to define them as nested classes of the creator so both switches resolve against one set of classes.

Each state extends androidx.customview.view.AbsSavedState and has a (Parcel, ClassLoader) constructor that defers to super. Building on AbsSavedState, rather than a plain Parcelable, lets the superstate be read with the right class loader, which a ClassLoaderCreator needs. The empty case is different. It should not create anything new, so I make EmptySavedState an abstract class with a private constructor. It only exposes AbsSavedState.EMPTY_STATE, so every empty state is the one shared instance. PagerSavedState also carries viewId, currentItem and adapterState. Its constructor only calls super and does not read those fields, so I still need to check how they are written and read.

The risk is a type whose object and array paths disagree. Any code that stores a created state into an array from newArray would then fail. This needs the androidx customview import, and the dependency probably has to be present in the build. A test should take each type and check that the object from createFromParcel is an instance of the array's component type from newArray. It should also round-trip a state through a Parcel with a class loader, and confirm the empty case yields the shared EMPTY_STATE.